Call pushes do nothing today. When the backend sends an FCM message for an incoming voice or video call, or for a change in a call's state such as the caller hanging up, the app treats it like any other data message. The phone never rings, and the call screen never learns that the call ended. The wanted behaviour: a call push rings the device even when the app is in the background, and a state push reaches the ringing or active call screen. Without this, users cannot take calls from pushes at all.

In the message handler of MyFcmListenerService, a data message that carries "ll" returns early. Everything else falls through to the general handling. That handling is the JSON block with "what", "topic" and "isSamvaadRequest", plus the CleverTap and Samvaad paths. None of it knows about calls, so a message whose type is "call" or "call_state" gets pushed through notification logic that was built for chat and marketing content. What I need is a branch that catches these two types before the generic block does, and hands them to a component that can ring.

I am placing the branch right after the "ll" check and having it return, so call pushes never get into the generic JSON parsing. That parsing would likely fail on a payload with no "what" field anyway. I am not trying to fit calls into the existing notification builder. Ringing has to survive the app being in the background, and that needs a foreground service, so I start IncomingCallService with ContextCompat.startForegroundService. Both types share one Intent that carries a fresh id from GlobalSetting.createNotId(). A "call" push gets ACTION_INCOMING_CALL with the "callDetails" JSON parsed by Gson into a NewCallEntity. A "call_state" push gets ACTION_CANCEL_CALL with "callState" parsed into CallState. The extras are put as objects, so both model classes probably need to be Serializable or Parcelable, and I should check that. The service also has to call startForeground quickly, or the system kills it.

Edge cases remain open. A missing or malformed "callDetails" or "callState" makes Gson return null or throw, and the service has to cope with a null extra. The service, its manifest entry, and the activity_incoming_call layout with its data-binding mapper entries have to land together. A test should check that each type starts the service with the right action and a parsed extra, that "ll" messages are still ignored, and that other types still reach the generic path.